After a successful password change from the change-password fragment, the app keeps working with the old password read from the saved user row. The credentials it hands back should reflect the new password immediately. The fragment must also keep building now that the password-change handler has moved packages.

When the fragment collects credentials, it takes the physician id from cursor column 0. It takes the password by decrypting cursor column 1, the stored copy. When the server answers CHP200, the fragment sets result to 1 and carries on. Nothing in that path records the new password in memory, so a later credentials read can still return the previous password. I'd rather not rely on the database row being rewritten at the right moment. Instead, on CHP200 I store int_Newpwd in AppState.physicianPassword, and the credentials read decrypts that value. The activity version of this screen gets the same treatment, so both behave alike. The ChangePasswordHandler import also has to point to the service package.

Decrypting AppState.physicianPassword assumes it holds the encrypted form. I still need to check that int_Newpwd is held in that form. I also need to confirm the field is filled at login, since a user who reaches this code without a prior change would otherwise pass null to decrypt. A test should pin down that after a CHP200 reply the returned credentials carry the new password, and the id still comes from the saved row.